In the crowd-funding list, a row that gets recycled for a different item still shows the nested grid of items from whatever entry it was first built for. Scrolling therefore displays the wrong children under a title. Each row's inner grid should always show the current item's children.

In the bind method of CrowdFundingAdapter I read a tag from chiRecyclerview under R.id.chi_recyclerview and treat a missing tag as 0. When the value is not 1, the code sets up a two-column GridLayoutManager, builds a CrowdFundingChiAdapter from data.list, attaches it and sets the tag to 1. When the tag is already 1, it does nothing. The tag sits on the recycled view, so a reused row keeps its old nested adapter, and that adapter still holds the list of the item the row was first built for. The comment above the branch even describes this.

I want to keep the setup done only once per view, so the layout manager and adapter are not rebuilt on every bind. In the already-set-up case I only need to hand the current data.list to the existing adapter. I'll cast chiRecyclerview.getAdapter() to CrowdFundingChiAdapter and call setNewData. The cast works because tag 1 is set only right after that adapter is attached. I'll update the comment to match. A test should bind one view holder to two items with different lists and check that the nested adapter's data matches the second item.